In the composable code that draws the text row and the "STUDIO" label in PiyoPiyoContent, the modifier chain goes through helpers with opaque names like `androidx.compose.ui.graphics.a_2.a` and `androidx.compose.foundation.layout.a_2.i`. A reader cannot tell what each call does without tracing it elsewhere. The modifiers should be written with the standard Compose entry points for graphics layers and padding, as other screens already do. Rendering must not change: the same layer blocks, the same start padding and the same text styling.

Right now each character of the text goes to `e0_2.b` with a modifier made by `androidx.compose.ui.graphics.a_2.a(modifierCompanion, layerBlock)`. `layerBlock` is a remembered `Q1.c_2` block read from the composer. The "STUDIO" label wraps the same kind of call with `androidx.compose.foundation.layout.a_2.i(..., studioSpacing, 0.0f, 0.0f, 0.0f, 14)`. From the arguments these look like `graphicsLayer` taking a block, and `padding` taking start/top/end/bottom plus a defaults mask. Mask 14 marks top, end and bottom as defaulted, so only the start value counts. The opaque names hide that.

My plan is to call `GraphicsLayerModifierKt.graphicsLayer` and `PaddingKt.padding` directly and import both. I keep every argument exactly as it is: the same `layerBlock`/`alphaBlock`, `studioSpacing` first, the zeros, mask 14, and the composer flags and masks passed to `e0_2.b`. This matches how the other screens are moving to `SizeKt.size`, `ClipKt.clip`, `BackgroundKt.background` and the rest. Replacing the calls with inline `then(...)` of modifier elements would be harder to read and could change the equality of the elements.

The risk is a signature mismatch. I still need to confirm that the `graphicsLayer` overload here accepts a `Q1.c_2` block, and that the `padding` overload takes the same start/top/end/bottom/mask order. A screenshot or semantics test should pin the label's start offset to `studioSpacing` and check that the per-character layer transforms and alpha are unchanged.